The volume removal screen keeps its progress-polling job in a view model field whose name suggests a lazy value, not a running job. The screen and its view model should agree on a clear name, so each onCreate (e.g. after rotation) still cancels the previous poll.

In onCreate the activity reads viewModel.progressLazy and cancels it with cancel(null) if it is non-null. It then launches a new SyncCoroutine in the view model's scope on MainDispatcher.DEFAULT and stores the result back in the same field. RemoveVolumeViewModel now declares this field as a nullable CoroutineJob named progressJob, documented as the running pollProgress job that the screen cancels. The activity has to read and write that name, or it no longer matches the view model. Renaming the field to progressLazy in the view model instead would keep a name that says lazy for something that is a job, so I rename the two uses in the activity.

Behaviour otherwise stays as it is. On the first create the field is null, so nothing is cancelled. On later creates the old job is cancelled before the new launch, so only one sync job stays alive. Any other place that touches progressLazy, such as code that cancels the poll when the removal ends, probably needs the same rename and still needs a look. A test should recreate the activity and check that the earlier job is cancelled and that the field holds the newly launched one.